The page-panel classes tell their listeners what happened by calling fireStateChanged with bare integers: 0 for a selection, 5 for a replace, 6 and 7 around a deletion, 14 for the reader-spread toggle, and so on. Nothing in the calls says what a number means, so readers depend on nearby comments, and a wrong code is easy to write and hard to notice. I want every event fired from the imposition, Brisque job and mark panels to use a name for its event kind. Listeners must receive exactly the same values they receive today.

Today ImpositionPanel calls fireStateChanged with literal codes everywhere. The select listener sends 0 with the selected indices and the control-key state. Adding pages sends 1 and then 0. Replacing from the unassigned list, undo, redo and blanking pages send 5. Position deletion sends 6 for each element before it is removed and 7 once at the end. Layout creation sends 4, merge sends 10, and layout deletion sends 8 before removal and 9 after. Adding to the unassigned list sends 11, moving from it sends 12, adding from the browser sends 13, and the reader-spread toggle sends 14. BrisqueJobPanel and MarkTabPanel use the same scheme; BrisqueJobPanel adds 2 for a blank page, and MarkTabPanel adds 3 for adding marks and 15 for replacing marks.

The trouble is that the meaning lives only in the reader's head and in comments such as "Event 1 reports the additions before event 0 reports the new selection" or "Event code 15 reports the replaced marks". Codes run from 0 to 15 across three panels that share one listener contract, and nothing stops someone from typing 6 where 7 was meant.

I'll replace each literal with a named constant on PageTabEvent, since that is the event type listeners receive: PT_SELECT, PT_ADD, PT_ADD_BLANK, PT_ADD_MARK, PT_ADD_LAYOUT, PT_REPLACE, PT_START_DELETE, PT_END_DELETE, PT_START_LAYOUT_DELETE, PT_END_LAYOUT_DELETE, PT_CHANGE, PT_ADD_TO_UNASSIGN, PT_MOVE_FROM_UNASSIGN, PT_ADD_FROM_BROWSER, PT_READER_SPREAD and PT_REPLACE_MARK. I still need to check that PageTabEvent declares each of these, and with exactly the current integer value, because listeners that switch on the code must keep working untouched. An enum would be stronger, but it would change the signature of fireStateChanged and of every listener. Plain int constants keep the contract and only name the numbers. Putting them on BasicPagePanel would work too, but listeners read codes from the event, so the event class is the natural home.

This is a pure renaming. Argument order, the layout and page indices, the null or selected-indices argument, and the five-argument call that passes evt.isControlDown() all stay as they are. So does the order of paired events: 1 before 0 on add, 5 before 0 on replace, 6 per element and then 7, and 8 before removal and 9 after. I'll reword the comments that mention numbers, such as the add-pages comment and the merge comment about event 10, so they use the names. I must be careful with the near-duplicates: 5 is PT_REPLACE and 15 is PT_REPLACE_MARK, and 10 is PT_CHANGE, not a delete code.

The same substitution has to go into BrisqueJobPanel (select, reorder delete/add, add, add blank, replace) and MarkTabPanel (select, replace mark, start/end delete, add mark). Listener code that compares against bare numbers probably exists elsewhere and still needs a look. It will keep working, but it should move to the names as well.

A test should pin each PageTabEvent constant to its old value, from PT_SELECT equal to 0 through PT_REPLACE_MARK equal to 15. A listener-recording test on ImpositionPanel should check the sequences. Deleting positions should give PT_START_DELETE for each element and then PT_END_DELETE and PT_SELECT. Deleting a layout should give PT_START_LAYOUT_DELETE, PT_END_LAYOUT_DELETE and then PT_SELECT when layouts remain. The reader-spread toggle should give PT_READER_SPREAD with -1 indices.